The ad controller base class does not line up with the rest of the ad-chain code, so the chain cannot be built or relied on. It reads two state flags, the timed-out state and whether a cached loader was added, without declaring them. It also calls helpers and reads fields whose names do not match what the node, config and loader types provide. Make the controller consistent with that API so it compiles and behaves as intended: reset and retry when every loader has failed, and dispatch follow-up requests only when caching is on.

The controller reads `timedOut` in the preload branch and in the failure-reset branch, and sets `cacheAdded = true` when it appends a cached loader. As far as I can tell nothing in this class declares either one, so I will add both as public boolean fields next to `dispatched`, `pendingLoader` and `stopped`. They default to false, which fits: a fresh controller has not timed out and has added nothing from cache. I still need to check that the parent node does not already declare them, so I don't end up hiding an inherited field.

Most of the remaining problems are calls to names that probably don't match the surrounding API. In two places the code gates on `isChainActive()`. One is the block that calls `requestSlot(slotId)` when `parent == null`. The other is the branch that, when `pendingLoader` is null, removes all handler callbacks, clears `resultReady`, resets loaders and calls `loadAd()` again unless `timedOut` is set. That second branch is a give-up-and-retry path, so its condition only makes sense as "every loader has failed", not "the chain is active". I will use `allLoadersFailed()` in both places. I considered keeping the old predicate and negating it, but that would mix up "still active" with "all failed" when some loaders are simply still in flight.

I will also replace `loadDefault(true)` in that reset branch with `clearLoaders(true)`. The branch is wiping state before it reloads, and loading a default would fight with the `loadAd()` call right after it. I will do the same kind of renaming in three more places: `checkpoint(loader)` in the preload path becomes `onLoaderRemoved(loader)`, `markLoaded(firstLoader)` before `listener.onAdLoaded()` becomes `notifyShown(firstLoader)`, and the delay passed to `postDelayed(this::doLoad, ...)` in `scheduleRetry` becomes `timeout` instead of `loadTimeout`. I need to confirm these are the members the base class actually exposes. In the release loop, the trace log uses `getTag()` while the `Logger3.log` line right above it already uses `logTag`. Using `logTag` in both keeps them the same.

The three `dispatchRequest(sourceName)` sites are gated on `hasPendingLoaders()`. They sit after a preloadable, unexpired loader is taken out, after a loader is re-added as `pendingLoader`, and after a cached loader is appended. The follow-up request is there to refill the cache, so it should depend on whether caching is turned on (`cacheEnabled`), not on whether other loaders happen to be queued. Gating it on pending loaders would either skip refills when the queue is empty or send extra requests when caching is off.

The chain wrapper has the same kind of drift, so it changes alongside this. It reads the source type straight from the loader, gets the ready loader through `pollReadyLoader()`, checks `Logger3.isDebugEnabled()` before the error trace, and gains a `biddingMode` flag. There are other call sites I can't rule out, so I will search the project for the old names before I finish.

A test should check several things. When every loader has failed and no `pendingLoader` is set, loaders are cleared and `loadAd()` runs only if `timedOut` is false. With `cacheEnabled` false, no `dispatchRequest` happens in any of the three paths. `scheduleRetry` posts `doLoad` with the `timeout` delay. On success, `notifyShown` runs before `onAdLoaded`.